The push token sender and its two send methods (stored token, bare token) are package-private, so code outside their package cannot send a push token with them. Make them public so the push setup can rely on this one sender rather than a separate token manager.

Right now PushTokenSender has no access modifier, and neither do sendStoredToken and sendToken. sendStoredToken needs both a stored push token and a session token; without either it emits a single null and sends nothing. sendToken posts only the bare token, without the device fields that postToken adds. PushProvider holds a PushTokenManager from the internal.fcm package and is switching to PushTokenSender. Other callers outside this package, probably the code that handles a refreshed token, also need the sender. So I am opening up the class and those two methods only. Copying the logic into each caller would leave two request paths to keep in step.

One thing callers must know is that the request starts when the method is called, not when the Observable is subscribed. I will keep the javadoc saying so. Any remaining uses of PushTokenManager still need a look. A test should pin the null emission when either token is missing and check that sendToken sends only the token.